The thread-pool executors hardcode their keep-alive times and queue capacities as bare numbers scattered across constructors and factory methods (30L, 10L, 128, 512). Tuning one pool means hunting down literals, and values silently diverge between pools. I want these settings drawn from shared named values so they are consistent and adjustable in one place.

The serial executor's constructor passes a literal 30L keep-alive to the CoreThreadPoolExecutor super constructor. Its lazily created singleton, built under a lock on the class, uses a LinkedBlockingDeque capped at a literal 128. The CPU executor repeats 30L and sizes its deques at 512. The reject executor uses 10L. The IO executor uses 30L with a core size of 1. These are magic numbers with no name explaining them, and they already disagree. I'll replace the keep-alive literal with KEEP_ALIVE_TIME and the queue size with BLOCK_QUEUE_CAPACITY, resolved through the same inheritance that supplies CORE_POOL_SIZE and MAX_POOL_SIZE. That fits the pattern the constructors already follow, rather than adding yet another per-class literal.

The catch is that unification changes behaviour. The serial queue's 128 and the CPU queue's 512 can't both survive a single capacity. The reject pool's 10L and the IO pool's core size of 1 may also shift. I still need to check where these names resolve for each subclass, since a subclass could shadow them, as the IO pool does with MAX_POOL_SIZE. I also need to confirm the chosen values. Tests should assert each pool's keep-alive, core size and queue remaining capacity after construction, so any drift becomes visible.